The item type text watcher reaches into the work transaction fragment directly. It touches the fragment's emptyRateResponse field and calls a static refreshAllRates helper. The fragment is moving to accessor-based access, so the watcher should go through the fragment's public methods and keep behaving exactly as it does now.

Right now afterTextChanged does two things. It writes the trimmed text into the fragment's emptyRateResponse field via setItemType. Then, when the editable is null or its untrimmed length is zero, it calls the static WorkTransactionFragment.refreshAllRates(fragment). The fragment's state is being encapsulated, so the watcher needs to use getEmptyRateResponse() and an instance refreshAllRates() on the fragment instead. Probably neither is exposed yet, or the direct paths are going away. The name and sub-type watchers follow the same pattern and need the identical adjustment, so all three stay consistent.

I keep the logic exactly as it is. Null text still becomes the string "null" through String.valueOf. Whitespace-only input is stored trimmed but does not trigger a refresh, because the length check uses the raw text. A test should pin three things: the item type is set trimmed, a refresh happens for empty or null input, and no refresh happens for spaces.